Starting a new payment status poll while an earlier one is still running, for example after a quick cancel and restart, can leave both polling threads alive and issuing status checks and callbacks. Only the most recent poll should stay active, and the cancel and retry flags should be reliably seen by the polling thread.

Today the start method clears `cancelled` and starts a new thread whose loop runs while `!cancelled`. If a previous poll was cancelled but is still sleeping its 3-second round, clearing `cancelled` for the new poll revives the old loop too, and two threads then poll and report. Also, `retry` and `cancelled` are plain static booleans written from one thread and read in the loop, so the loop may never see the update. Finally, `retry = true` and `attempts = 0` are set after `t.start()`, so the new thread can begin a round before they are reset.

I'll add a volatile generation counter: each start increments it and captures its own value, and the loop continues only while not cancelled and its captured value still matches. This kills stale threads without interrupting them. Marking the flags volatile fixes visibility, and moving the resets before `t.start()` removes that ordering race. `attempts` and `busy` stay non-volatile. A test should start, cancel, and restart quickly, then check that only one thread keeps polling.